The list class `a_2` overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)`, and each one casts the argument to `TypeArgumentMarker` right after an `instanceof` check. The casts are redundant and produce compiler/IDE warnings. Clean them up with no change in behaviour, and do the same in nearby code that has the same redundant-cast pattern.

Each of the four overrides in `a_2` checks `element instanceof TypeArgumentMarker`. It then calls the `ArrayList` super method with `(TypeArgumentMarker) element`. Otherwise it returns `false` or `-1`. The super methods `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` all take `Object`, so the cast does nothing. It cannot fail after the `instanceof` guard, and it does not change which overload is chosen. `remove` is the one to check with care, because `ArrayList` also has `remove(int)`. A `TypeArgumentMarker` reference, cast or not, never resolves to the int overload, so passing `element` directly still calls `remove(Object)`.

I keep the `instanceof` guards. They are what make non-marker arguments short-circuit to `false` or `-1`. That is observable behaviour I am not touching. The same cleanup applies to the `(byte[])` casts on `encryptKeyStoreM` and `encryptKeyStoreUnderL` results in `EncryptManager`. That is probably fine if those methods already return `byte[]`, but it needs a look. A test should pin down that a present marker, an absent marker and a non-marker object give the same results as before for all four methods.